The alarm record screen for a lock cannot survive being rebuilt by Android. FragmentAlarm takes its LockDeviceBean only as a constructor argument, so when the system recreates the fragment after a configuration change or after the process is killed, it has no constructor it can call and loses the lock. It should come back showing the same lock's alarms, with pull-to-refresh, load-more and tap-to-play on video entries working as today. Existing code that opens the fragment for a given lock should keep working unchanged. The visitor and open-record screens have the same need.

FragmentAlarm holds the lock as a private val set by its only constructor. Everything else reads it from there: refresh and load-more call vm.getLockAlarmRecord with lockDeviceBean.uid, and the item click passes the uid on to Navigator's navigateToRecordPlay. The refresh and load-more handlers are private methods wired through lambdas in initListener. The click handler is a lambda set in initUi, right after the adapter is built. That lambda skips day-header rows, which are plain strings rather than LockAlarmEntity, skips alarms with alarmType 5, and skips entries whose alarmVideoUrl is null or empty.

The root cause is the constructor. The fragment manager rebuilds fragments by reflection through a no-argument constructor, and this class has none. So the lock has to be stored somewhere the framework saves and restores, which means the fragment's arguments. I will give the class a primary no-argument constructor. I will keep a secondary constructor that takes the LockDeviceBean and puts it into a Bundle under "device". The field becomes a getter that reads it back with requireArguments().getSerializable. I prefer this to a newInstance factory because every existing call site that writes FragmentAlarm(bean) keeps compiling unchanged. The bean is probably Serializable already, since AlbumActivity pulls one out of an intent with getSerializableExtra, but that is worth confirming.

Next are the listeners. I am moving refresh, load-more and item-click into one listener object, AlarmFragmentListener in app.ui.listener, built with the fragment and passed to setOnRefreshListener, setOnLoadMoreListener and the adapter's setOnRvItemClickListener. That class lives outside this package, so it needs a way to reach the handlers. I am putting them in the companion object as @JvmStatic functions that take the fragment explicitly and run inside with(fragment). A companion can still touch the outer class's private members, so isRefresh, vm, dataList and lockDeviceBean can stay private. The early exits in the click handler become return@with, and the behaviour is the same as before: headers, type-5 alarms and entries without a video are ignored. The listener class probably just implements the three interfaces and forwards to these statics, and I still need to write it.

Moving the click registration from initUi into initListener depends on the adapter already existing by then. The visitor fragment's comment says initUi must run first, and that fits how BaseFragment probably orders the calls, but I should check the base class. requireArguments throws if a fragment is ever built through the no-arg constructor without arguments. That is acceptable, because every legitimate path goes through the bean constructor or framework restore.

The same change applies to FragmentVisitor, which has its own listener and click handling on LockVisitorEntity with videoUrl and thumbnailUrl. It also applies to FragmentOpenRecord, which has only refresh and load-more and no item click. I need a listener class for each. I should also search for any other code that reads these fragments' lock through the old constructor field.

A test should pin down recreation. Launch FragmentAlarm with a bean, recreate it through FragmentScenario, and confirm the same uid is still there. Refresh should call getLockAlarmRecord with that uid and isRefresh true, and load-more should call it with false. A tap on a header string, on an alarm of type 5, and on an entry with an empty video URL should each do nothing. A tap on a normal alarm should navigate with its video URL, image, time and the uid.